The study screen's course-building code in StudyFragment has leftovers that make it harder to read. In the loop over first-level subject nodes, a check against lesionSubjectCategoryLevel1 calls getChildren() and then throws the result away. In resetCourse, the flag that records whether a first-level node was found is named isType, which hides its meaning. Tidy both up without changing behaviour.

Right now the loop over subjectDateList compares each node's id with lesionSubjectCategoryLevel1. On a match it calls nodeListBean.getChildren() and discards the result, then goes on to build a NodeDateBean exactly as it does for every other node. The call assigns nothing and affects no later logic in the loop. It looks like a leftover, and it suggests the level-1 id is special here when it is not. I'm deleting the whole if block. I'm not repurposing it to do something with the children, because that would change what the screen shows. Removing it only stays behaviour-neutral if getChildren() is a plain getter on the bean. That is probably true, but I want to check it before relying on it.

In resetCourse, the boolean isType is set to true only when a node's id equals nid, right before childrenBeanList1 takes that node's children and the loop breaks. After courseCategoryList.clear(), it decides whether those children get copied into courseCategoryList. Its real meaning is "a first-level node matched nid", so I'm renaming it isMatched. It is local to the method, so nothing else needs to change. This is a pure cleanup, so a test would only need to confirm the current results hold. With nid matching a first-level node, courseCategoryList should hold exactly that node's children in order. With no match, the isMatched branch should leave courseCategoryList empty after the clear.